On a phone-sized screen, the message bar that appears after turning on the microphone visualizer has a long text that can push its OK button off the screen, so the message cannot be cleared. Tests need to show that the OK stays reachable and that tapping it where it is drawn clears the message, the way a user would tap it.

The test helper that taps a control where it is drawn, together with its on-screen bounds check, is a private part of MainScreenTest. The visualizer test now needs the same thing. It has to prove that, at phone size, the message's OK button lies whole inside each of its parents and that a real touch there clears the message. A plain performClick would not do this, because it clicks the button even when the long text has pushed it off screen. So I am moving onScreen and tap into the shared Screen helper. onScreen becomes a public static, because MainScreenTest still calls it directly for its sweep over every clickable view. tap becomes an instance method that uses the helper's own activity, find and settle.

The behaviour stays the same. tap climbs from the view holding the text to the first ancestor with click listeners, scrolls it into view, and fails with the text as the message if the bounds come back null. It then dispatches ACTION_DOWN and ACTION_UP at the centre of those bounds and settles five times. In MainScreenTest, onScreen and tap become calls to Screen.onScreen and screen.tap. The visualizer test gets the phone qualifier and native graphics, so that layout produces real sizes for the bounds check.